The invoice PDF tests on the billing screen only cover the first "Save as PDF → Share file" flow. Two cases have no coverage. In the first, the user shares, comes back from the chooser, waits for the download bar to go, and shares again; this should open exactly one new chooser, not one for every earlier tap. In the second, the user picks phone storage on API 29+, where the storage permission is never granted because the manifest caps it at 28. The PDF should still land in the public Downloads folder and the bar should report the download as complete. Both need tests so regressions are caught.

Right now `invoicePdfIsFetchedAndOpenedThroughFileProvider` does the whole navigation inline. It opens billing, waits for "See all activity", clicks `payment_history_layout`, waits for "198.00", taps "INV-3101", and waits for `saveAsPdf` to be shown. Only then does it check the buttons, the share path, the file in `getExternalFilesDir`, and the `GetPdfInvoiceByInvoiceId` request. The storage test I want needs the same start, so I'll move that navigation into a private static helper that returns the activity and have both tests call it. Copying the steps a second time would let the two tests drift apart.

For the repeat share I'll extend the existing test, since it already leaves the invoice open after one share. The risky sequence is what happens on a real device. The chooser covers the invoice, the user returns, the host activity pauses and resumes, and the download bar slides away. If anything re-registers on resume or keeps listeners from earlier taps, the next share could start several choosers. To reproduce the pause and resume I'll get the `ActivityController` from the shadow's "controller" field through `ReflectionHelpers` and call `pause().resume()`. Then I'll draw frames for a while so the bar's slide-out animation actually finishes, because Robolectric draws no frames by itself. `MainScreenTest.drawFrames` already does exactly that. It is package-private, and this test probably sits in a different package, so I'll make it public instead of copying it.

I need a reliable way to tell whether the bar is showing. Checking only visibility is wrong, because the bar can be INVISIBLE but still drawn while its slide-out runs. My helper will therefore treat the bar as drawn if its parent is shown and the bar is either VISIBLE or still has an animation. When drawn it returns the text of `message_label`, otherwise null. The `loadingBarView` id comes from a different R class than `message_label`; why it lives there is unclear, and I'll just use the fully qualified name.

For the second share, the test first asserts that the bar message is null after the frames. It then taps `saveAsPdf`, picks `share_file` in the dialog, and waits for `download_complete`. After that it drains `getNextStartedActivity` and counts the `ACTION_CHOOSER` intents, expecting exactly one. This only counts new choosers if the chooser from the first share was already taken off the queue earlier in the test. That still needs a look, otherwise the expected count is off by one.

The storage test runs at the default SDK, which is probably 29 or higher. It picks `phone_storage`, waits for `download_complete` in the bar, and takes a screenshot named "billing-invoice-saved". It then reads `INV-3101.pdf` from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and checks that the file exists and starts with "%PDF". It also checks that the server saw `GetPdfInvoiceByInvoiceId`. The file's path goes in the assertion message so a missing file is reported clearly rather than as a bare false.

What these tests pin down is this: on API 29+, saving to phone storage works without the permission and writes a real PDF to Downloads. Repeat sharing after a pause, resume and bar dismissal produces one chooser. The bar is gone between the two shares and reports completion after each. I'm not changing the app code here; if either test fails, that shows where the app needs fixing.